When I start a DCC chat, the listening socket opened to receive the peer's connection is never closed. This happens whether the peer connects or something fails before then. Each chat offer therefore leaves a bound port and a file descriptor behind for the life of the process. The listening socket should be released once it is no longer needed, on both the success path and the error path.

The constructor opens a ServerSocket on port 0 so the system picks a free port. It converts the local host address with IPHelper.ip2numAsString and logs the offer. It sends the CTCP "DCC CHAT" offer carrying that address and port, then blocks in accept() until the peer connects. The accepted socket goes into this.socket, but nothing ever closes serverSocket. On success the listener stays bound. On failure the listener is simply dropped. Failures here include the address lookup throwing, the ctcp call failing, or accept() throwing. Only one connection is ever wanted, so the listener has no use once accept() returns.

I'll wrap everything from the address lookup through accept() in a try/finally and close serverSocket in the finally block. A try-with-resources would work too, but the explicit finally keeps the existing structure. Closing the listener does not affect the socket that accept() already returned, so the reader and writer setup afterwards keeps working on this.socket. The ServerSocket constructor itself stays outside the try, because if it throws there is nothing to close. A test should check two things. After a successful accept, the listening port is closed while the chat socket still works. When ctcp or accept throws, the listener is closed as well.